Several test classes each carry their own private copy of the same helper: after an activity is recreated, it finds the freshly built replacement screen. The login and registration tests call theirs `turned`. The main-screen tests call theirs `rebuilt`. All of them query the resumed activities in the same way. This duplication makes the tests harder to maintain and invites drift. One shared lookup in the common test driver should serve every test, so a rotated or recreated screen is found in one place.

Today each of these tests, LoginFragmentTest among them, defines a private static method. It asks ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED and keeps the first one that is of the expected class and is not the original instance, or null. The only real difference between the copies is that class filter. The login and registration tests look for UserLoginRegActivity. The subsection, notification centre and stock setting tests look for MainActivity and cast the result to FragmentActivity. Callers poll it through Drive.until with a 5000 ms limit, then read it again to get the new activity.

I'd rather not add a class parameter to each copy. I'll move one generic rebuilt onto Drive, which the tests already use for start, page and until. The filter can come from the passed activity itself: the replacement has the same class as the old one but is a different instance. That covers both the login and main cases without naming a class. The method should probably be generic in the activity type, so the call sites that assign to FragmentActivity still compile without a cast. The edge case is unchanged: it must return null until the new instance is resumed, and never hand back the original.

In this file and the others, the call sites switch to Drive.rebuilt. The private helper and its now-unused imports go away, including ActivityLifecycleMonitorRegistry, Stage and the activity classes that were only used for filtering. The existing recreate tests stay as they are. If the rebuilt screen is not found within the limit, their assertions fail.